Comparing two IconBackOption objects crashes with a NullPointerException when the first one has no IconMarkBean. Equality checks should handle a missing mark bean gracefully: two options without one should compare equal, and a null bean should never throw.

Right now IconBackOption.equals compares backTitle with TextUtils.equals, which tolerates nulls, and index with ==. For the mark bean, though, it calls this.iconMarkBean.equals(...) directly. If this option's iconMarkBean is null, that dereference throws instead of returning a result. Options without a mark bean are probably a normal case, since the field sits beside a nullable title. So any list lookup, contains check or diffing that calls equals could crash.

The fix is to compare the mark beans with java.util.Objects.equals, which handles null on either side, matching how TextUtils handles backTitle. That needs the java.util.Objects import. The rest of the comparison stays as it is. If hashCode also dereferences iconMarkBean, it needs a look too. A test should cover both sides null (equal), one side null (not equal, no exception) and two equal non-null beans with the same title and index.